Several accessor methods in the SolidFireAttributes class wrap their return values in explicit casts to Object that do nothing, since the values are already assignable to Object. The casts add noise and trigger static-analysis warnings. They should go, with behaviour left exactly as it is.

In SolidFireAttributes, the VsoMethod-exposed get returns attributes.get(key) cast to Object. Put and the removal method each return the attributes map itself, also cast to Object, after calling init(). Each of these methods already declares Object as its return type, so the casts are redundant. They compile to nothing meaningful and only clutter the code and draw "unnecessary cast" warnings. Dropping the cast keeps every return value and the runtime behaviour identical. Put and remove still hand back the live map rather than a copy, and I am deliberately leaving that as it is, since changing it would change behaviour and is out of scope.

No callers need updating, because the signatures do not change. Other files in the project probably carry the same kind of redundant cast and are being cleaned up alongside this one. No new test is needed. The existing ones should still pass, showing that get, put and remove return the same values as before.